The helper that decides whether mature items are hidden exposes the same answer under several misleading names: getUserKey, getClientId, getLibraryKey, getGroupFilter and isMatureAllowed. They read like identifiers or permissions, not a hide-mature flag, and isMatureAllowed even means the opposite of what it returns. Callers should read clearly and agree on one meaning for the library and the shop.

Today getUserKey, getClientId, getLibraryKey and getGroupFilter all end up returning getMatureContentSetting(currentUser()), which is exactly what isFilterEnabled returns. isMatureAllowed(UserSession) just forwards to getMatureContentSetting(user). So there is one boolean, "mature items are hidden", sold under five names. None of the names say that. In WidgetRequestFactory the result of isMatureAllowed is stored as isMatureProfile, and a comment has to explain that true means hide. That is the confusion I want gone.

I keep isFilterEnabled as the single name for the context-based check and widen its doc to cover the library and the shop. The shop calls are the also-bought requests in the ebook and audio detail screens and the search requests in ContentListFragment and SearchFragment2. The library calls are the group loading in LibraryShelfFragment and the library search. I drop the other four wrappers and rewrite those call sites. WidgetRequestFactory works from a profile, not the current user, so it calls getMatureContentSetting directly. Its local becomes hideMature, which lets the explanatory comment go.

Behavior must not change, because every removed method returns the same value as its replacement. A test should pin that isFilterEnabled still matches getMatureContentSetting for the current user. It should also confirm that the widget URL gets hideMature=true only when a profile exists and that profile's setting is true. I still need to search the project for any remaining callers of the removed names.